In StampDrawingView, the method that burns lines and stamps into the bitmap and stores it in the page is called updateImageRect. The method that reloads paint and tool settings is called updateViewRect. Neither name says what the method does, so callers and tests are hard to read and easy to misuse. Callers such as PageViewer and AnnotateTest use these names directly. Each method should get a name that says what it does, and its behaviour should stay the same.

StampDrawingView has two public methods with misleading names. updateImageRect calls commitLines(true), resets the editing state and writes the bitmap into the page image, so in effect it saves. updateViewRect reads the display metrics and refreshes the paint and blur source from the tool settings. Neither touches a rect in any obvious way. I am renaming them to saveToPage and applyToolSettings and keeping the bodies unchanged. I choose a plain rename over wrapping the old names in new ones because old aliases would leave the confusion in place. The callers are easy to find: PageViewer's unloadAnnotation and its tool-switch path, and internal calls in the touch handler for the blur down event and the line-start down event.

The class Javadoc and the blur comment name the old method, so they need updating too. AnnotateTest calls both methods. Its tests should keep passing with the new names and still pin down the behaviour. After saveToPage, hasChanges must be false and the saved image must contain the blur and stamp output. After applyToolSettings, the blur drag should give grey pixels. I'll grep the rest of the project for leftover references to the old names.